The Robolectric screenshot test of the main screen captures the decor view too early. Images that Glide loads in the background are probably not drawn yet, so the screenshot misses them. The test should wait until those loads have landed before it draws the bitmap.

Right now ScreenshotTest builds MainActivity, advances the main looper once by 300 ms with idleFor, and then renders the decor view into a Bitmap. The shadow looper only runs work that is already posted to the main thread. Glide decodes on its own background threads and posts the result back afterwards. So one idleFor pass probably ends before those posts exist, and the screenshot comes out with empty image slots. Advancing the fake clock does not make real threads progress.

My fix is a loop of 20 rounds. Each round does a real Thread.sleep(100) so the background work can finish, then an idleFor of 100 ms on the main looper to deliver whatever was posted. I choose this over one long sleep because late loads can chain further posts. It also beats a plain idle(), which would still miss results that arrive afterwards. The width and height assertion and the bitmap capture stay as they are.